The community home fragment handles its JSON through types with short, unclear names (a_2, b_2, c_2), with single-letter methods such as b("error"), e("data"), j() and a(i). Nobody can tell from reading it what the news-loading code does. It also does not match the other screens, which are being moved to the standard JSON types used across the app. I want this fragment on those same standard types, reading clearly. Loading, caching and showing the news list from the network and from the saved "campaign" preference must behave exactly as it does today.

Today the fragment posts to the content.get_list endpoint and gets back a c_2 in its Response.Listener. It checks response.b("error") and, when that is false, stores response.toString() under the "campaign" preference and clears dynamicLayout. It then pulls an a_2 out with e("data") and loops from zero up to j(), casting each a(i) to c_2 and binding it into a new DynamicNewsView. Any b_2 thrown along the way is caught, and the finally block ends the refresh. loadCachedCampaigns repeats the same walk over the cached string, which it parses with new c_2(response). The logic is sound, but the names carry no meaning.

From the way they are used, c_2 is plainly a JSON object, a_2 a JSON array and b_2 the checked parse exception. Mapped onto the platform's org.json types, b becomes getBoolean, e becomes getJSONArray, j becomes length and a becomes get. The other screens sharing this work, such as KomunitaskuFragment, RiwayatTiketActivity and RiwayatEventActivity, are taking exactly these types. I will do the same here rather than wrap the odd types in helpers or aliases. A wrapper would keep the unclear classes alive and leave this fragment out of step with the rest of the app. This file already uses Response.Listener by its readable name, so only the JSON imports and the calls on them need to move. The javadoc on loadCachedCampaigns names b_2 as the thrown exception, so it has to say JSONException instead.

The edge cases are where the mapping has to be exact. getBoolean("error") throws JSONException when the key is missing or is not a boolean. The catch then swallows it, so neither the cache nor the views are touched and the refresh still stops. I am assuming b behaved the same way, which seems likely but is worth checking. getJSONArray("data") throws in the same way when the key is absent. The cast of get(i) to JSONObject throws ClassCastException for a non-object element. That is not a JSONException, so it escapes the catch just as it would have before. For the cached path, I still need to check what App.getPreference returns when nothing is stored. The javadoc says a missing cache ends in the caught exception and an empty screen, and that only holds if parsing that value throws JSONException.

Nothing else in this file should need to change. The removeAllViews happens only after a good response, the same "campaign" key is written back, and scrollView.setScrollX(0) and swipeRefresh.setRefreshing(false) stay where they are. DynamicNewsView.bindData receives the object, so its parameter type has to accept JSONObject. That class probably needs the same switch and still needs a look. So does whatever App.setPreference expects, although it takes a string either way.

A test should feed a response with error set to false and a data array of two objects, then check that two DynamicNewsView children appear and the cache holds that text. A response with error set to true should leave the existing views and the cache untouched. A malformed cached string passed to loadCachedCampaigns should leave the layout empty and the refresh indicator off.